The enum converters in com.alibaba.dalrinia.core, FfiConverterScheduledConnectorSource among them, mark their INSTANCE fields, parameters and return values with an annotation type called NonNull3 from the unnamed package. The name says nothing about intent, and tools that understand nullability, such as lint and Kotlin callers, probably do not recognise it. The converters should carry the standard Android non-null annotation. Every converter should be updated the same way, so the whole family is consistent and its non-null contract is visible to readers and tooling. Behaviour, wire format and signatures apart from annotations must stay exactly as they are.

Right now FfiConverterScheduledConnectorSource imports unnamed.NonNull3 and puts it on the static INSTANCE field and on the method parameters and return values. That covers fixedAllocationSize, liftTyped, liftFromRustBufferTyped, lowerTyped, lowerIntoRustBufferTyped, read and write. The annotation documents that none of these accept or return null. Its odd name is unclear, though, and it is probably not one of the annotation names that lint or the Kotlin compiler treat as nullability hints. So the contract only lives in a comment-like marker.

The cause is just the choice of annotation type. android.annotation.NonNull is the platform one, and it expresses the same thing under a name that tooling and readers recognise. I am swapping the import and replacing every use of NonNull3 with NonNull in place. I am not adding new annotations or dropping any, so the set of annotated spots stays identical.

I considered a narrower option: keep NonNull3 and make it an alias, or annotate it as a nullability marker. Java has no annotation aliasing. It would also leave the confusing name in every converter. The wider alternative is to drop the annotations and rely on the Intrinsics.checkNotNullParameter calls. That would lose the declared contract on return values and on the INSTANCE field, which have no runtime check. A direct swap is the smallest change that fixes it.

The same substitution has to go through the sibling converters: FfiConverterScheduleKnownTaskStatus, EnvironmentConverter, ImPolicyStatusConverter and the rest in the package. Otherwise both annotations end up mixed. After that I need to check whether anything still refers to unnamed.NonNull3. If nothing does, it can probably be removed, but that needs a look across the project first. ExceptionUtils2 stays imported and is untouched.

There are some edge cases. android.annotation.NonNull has to be resolvable on the build's classpath, because in some SDK setups it is hidden. If it is missing, the build breaks at compile time rather than at runtime, which is easy to notice. The runtime checks, such as checkNotNullParameter in read, write and fixedAllocationSize and the getClass calls in ImPolicyStatusConverter, do not change. The wire encoding stays the same too: a four-byte ordinal plus one, where out-of-range values fall outside the values array.

There is no new behaviour to test. The useful check is a round-trip test for each converter: write every constant, read it back, and get the same constant, with fixedAllocationSize still returning 4. A null argument to write or read should still throw as before.